Two image-loading methods in ImageLoader each build a Glide RequestOptions (circleCrop in one, centerInside in the other) that is never applied to the request. Readers may think a circle crop or centerInside is in effect when it is not. Clear out the dead options and the import that only they use.

In both rounded-corner loaders, a local mImRoundeOptions is built from RequestOptions and then ignored. The GlideHelper chain uses only the rounded transformation, the bg_empty placeholder and the error drawable. A comment in the first method already notes that the options never reach the request. So the circleCrop and centerInside calls have no effect on what is drawn, and they only mislead. I could wire them in with apply(), but that would change how images render: a circle crop would override the selective corners set through setCorners. I'll delete them instead and leave visible behaviour alone.

Once both locals are gone, the RequestOptions import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to RequestOptions before removing the import. The transformation and corner settings stay as they are. A test, if any, should confirm that these loaders still apply the rounded transformation with the same placeholder and error drawable.